Opening a story from the Favorites screen leaves the detail screen without a story list to page through. Story list and Read Later already hand their lists over. Favorites should do the same, so the detail screen can page through the user's favourite stories.

FavoritesActivity reads the ids in "tbl_fav" into a local list of stories and either shows them or shows the no-favourites message. Nothing outside the activity can reach that list. DetailActivity picks up the source screen's list from a static field on StoryListActivity or ReadLaterActivity, depending on the "activity" extra. It has no branch for FavoritesActivity, so in that case its stories list is probably left unset. I'll follow the same pattern: a public static favoriteStories, assigned once the list is loaded and the database is closed, plus a matching branch in DetailActivity.

The field is set before the empty check, so an empty list is stored as well. DetailActivity holds the same list object, not a copy, so its edits to a Story show up on this screen. The imports also move from core to common for Story and DatabaseHelper. A test should open a favourite and check that DetailActivity sees the list with the right size.